On the car condition screen, the oil and water temperature gauge needles sometimes swing to the mirror side of the dial, landing at the negative of the correct angle. The needles should always animate from their current position to the reading's true angle, so the displayed values stay correct.

In both the oil and water animation setup, the else branch computes temp as the int-truncated difference between the stored angle (mOilAlreadyAngled or mWaterAleadyAngled) and the new pointer angle. It then builds a RotateAnimation that ends at the negation of (stored angle minus temp). Since stored minus temp is roughly the new pointer angle, the needle ends near the negative of the target. Right after that, the code records the pointer angle as the stored angle. So the next animation starts from a position that differs from where the needle was drawn.

The fix is to drop the negation in both branches, so the end angle is stored minus temp, which is roughly the target. I keep everything else the same: the pivot setup and the first branch. I don't rework the angle math. The oil and water paths mirror each other, so both need the same edit. A test should check that after a sequence of updates that hits the else branch, each animation's end angle has the same sign as the pointer angle and is close to it. It should also check that the next animation starts from that end angle.